BitmapUtils is cluttered with leftover debugging locals that are computed and never used. The trimming routine builds several strings, among them row statistics, the old and new crop bounds, and a copy of the bottom index. It also reads each pixel's alpha behind an "unused" warning suppression. The save routine builds a marked path string it never returns. None of this reaches any output, yet the pixel loops do extra work for every pixel and the code is harder to read. I want the dead code gone, with the returned path and the cropping result left unchanged.

Right now the method that saves a bitmap builds `markedPath` by appending a symbol to `fileRndPath` and then returns `fileRndPath` unchanged, so that string is never used. The trimming method is similar. Inside both nested pixel loops (top-to-bottom and left-to-right) it calls `Color.alpha(pixel)` into a local marked `@SuppressWarnings("unused")`, and only red, green and blue are actually read. After the vertical pass it computes `hY` and `rowStats`, then `bottomStr` and `debbugOldTop`. After the horizontal pass it builds `bottomStr2` and `debbugOldLeft`, and before the clamping step it builds `debbugNewLeft` and `debbugNewRight`. None of these values feeds `top`, `bottom`, `left`, `right`, `moveX` or `moveY`. They look like leftovers from tracing the crop bounds, and the per-pixel alpha call plus the string concatenations are pure overhead.

The fix is simply to delete them. I don't want to turn them into log calls: nothing consumes them, and logging inside the scan would be worse than the current cost. Before removing `hY`, I need to confirm that its only readers are `rowStats` and `bottomStr2`. Both of those go away too, so `hY` can go. `thC` is still referenced elsewhere in the loop logic, so it stays. `Color.alpha` has no side effects, so dropping it cannot change which pixels count as background. I also have to keep `int bottom = top;` and the loop over `scanLines`, since only the string copy of `bottom` is unused.

There is nothing else to change, because all of these are method-local variables. A test should lock in the current behaviour. For a few fixed bitmaps (a solid background, content touching an edge, and content in the middle), the cropped region should come out with the same width, height and pixels as before. The save routine should return the same path, with no trailing marker on it.